The slideshow options dialog code is hard to follow because almost every variable and parameter has a generic placeholder name such as paramBoolean, paramInt, localTextView, i and j. Worse, the flag read from the "manual" radio button is called presentOnSecondaryDisplay, both locally and in the Callback interface. Anyone implementing the callback is told the wrong thing about what the first argument means. I'd like the names in this class and its callback to describe what the values actually are, so the code can be read and maintained safely. The dialog's behaviour must not change at all.

Right now createDialog builds the dialog from an AlertDialog.Builder and inflates slideshow_options_dialog. It puts "20" in the interval field before attaching the TextWatcher. It shows or hides the hyperlinks checkbox depending on a boolean argument. It then creates the dialog and calls onCheckedChanged(null, true) once to disable the interval and loop controls. afterTextChanged parses the field and enables the positive button only when the value is above 0. onClick reads the loop, laser pointer, hyperlinks and manual controls and calls Callback.onConfirmed. All of this works. The trouble is that it is almost unreadable: paramContext, paramCallback, paramBoolean, localBuilder, localCheckBox, and integers named i and j whose roles have to be worked out from the try/catch around them.

One name is actively wrong, not just vague. In onClick, the boolean read from the slideshow_manual RadioButton is called presentOnSecondaryDisplay. The first parameter of Callback.onConfirmed has the same name. The value is true when the user picked manual advance, or when the interval is unusable and the code falls back to the manual call. That has nothing to do with a secondary display. The other callback parameters are paramInt, paramBoolean1, laserPointer and hyperlink, so an implementer cannot tell from the signature that the second is the interval in seconds and the third is the loop flag. I will rename the first to manual, the second to intervalSeconds and the third to loop, the last matching the local variable onClick already passes.

For createDialog's boolean, the only thing it controls is whether the hyperlinks checkbox is VISIBLE or GONE. I'll call it hasDisplay, which is probably the callers' meaning. It is worth checking the call sites to make sure that reading holds. The TextWatcher overrides get the usual parameter names for their framework signatures: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. In onCheckedChanged the parameters become button and isChecked, and the looked-up positive button becomes startButton.

I am deliberately limiting this to renaming. The two branches in createDialog are identical apart from the visibility value, and the try/catch blocks copy the parsed value around redundantly, so both invite restructuring. But folding the branches or simplifying the parsing mixes a behavioural risk into what should be a purely mechanical change. That work can follow separately. The existing comments already describe the ordering constraints: the text is set before the watcher is attached, the dialog is created before onCheckedChanged runs, and getButton returns null before the dialog is shown. I keep that ordering exactly as it is.

Renaming interface parameters does not change the Java method signature, so implementers of Callback still compile. Their own parameter names may still say presentOnSecondaryDisplay, though, and those are worth a look so the wrong meaning does not survive elsewhere. No other code in this class depends on the names, and the field names callback, dialog and dialogView stay the same.

Since behaviour should be identical, the tests should pin the observable contract rather than the names. Confirming with manual checked must call onConfirmed(true, 0, ...). Confirming with manual unchecked and the default "20" must call onConfirmed(false, 20, ...). Text such as "0" or "abc" must fall back to onConfirmed(true, 0, ...). The loop flag should be reported only while the loop box is both checked and enabled. The start button should be disabled when the interval text is not a positive number. The negative button should route to onCancelled.